The payment step of the order input screen builds the detection-order payment request three separate times: once for a single online-package order, once for a single offline order, and once for a batch order. The three copies share almost every field, so any new or changed field has to be edited in three places, and a slip in one branch sends the server a different payload. I want one place that defines the request. Each branch should differ only in area code, coordinates and order count. What the server receives in each case must not change.

Right now the submit handler branches on mBatchOption and mSetMealType, and each branch writes out a full DetectOrderPaymentRequest. The fields are nearly identical across the three copies. Each uses the same address, contacts, modelCode, the reserve time from tvTime, the setmealId and type extras, tel, the VIN, the licence image, and the distance, location code and traffic fee read from view tags with the same fallbacks. Each also carries the coupon id and amount, and assessFlag derived from mIsAppraisal. Only four things vary. The online-package branch sends an empty areaCode and uses mLat/mLog. The offline single branch sends tvAddressEnd's tag as areaCode and the picked point's coordinates. The batch branch does the same and adds orderCount = mBatchCount.

The problem is the duplication itself. The code is long, and it makes it easy for one branch to drift from the others. The comment above the block already explains the three cases in terms of just those varying inputs, so the code should match that shape.

I'll add a small local function inside the handler that takes areaCode, lat, lng and an orderCount that defaults to 1, and returns the request. Being local, it captures address, contacts, tel, img, desc and modelCode directly without me threading them through as parameters. I'll also compute the picked latitude and longitude once, each falling back to 0.0 when mSelectAddressPoint is null, and use them in both offline branches. Then each branch becomes a single paymentOrder call. The other option the code suggests is to build one base request and copy() it per branch. That still needs a data class and reads less clearly than passing the three differing values. A private method on the activity would also work, but it would need all the locals passed in for no gain.

The default of 1 for orderCount is the part I need to check. The single-order branches never set orderCount, so they currently get whatever DetectOrderPaymentRequest declares as its default. If that default isn't 1, passing 1 explicitly changes the single-order payload. I need to confirm the constructor default before relying on it. Nothing else changes. The empty-string areaCode for the online package stays, and so do the tag fallbacks ("0" for distance and fee, "" for location code) and the mLat/mLog coordinates for that branch. Computing pickedLat and pickedLng before the branch is harmless even on the online path, because it is only a null-safe read.

I also end up touching the discount check near the top of the same screen. That check needs care. getStringExtra returns a nullable string, and the comment there says a plain toFloat throws when the extra is missing or not numeric. So whatever form that line ends up in must still compile against a nullable value and must not crash the screen when no discount is passed. I'll re-read that line before I finish instead of assuming it is fine.

A test should build the request for each of the three cases and compare it field by field with what the old inline construction produced. Key points are an empty areaCode with mLat/mLog for mSetMealType == 1, the tag area code with picked coordinates otherwise, 0.0 when no point was picked, and orderCount equal to mBatchCount only in batch mode. It should also open the screen with a missing or non-numeric discount extra and check that the label stays hidden and nothing throws.